The static fields on GameController have names that don't match their types. For example, effectPool holds a RewardPanel and loginHandler holds a FrameRenderer. Anyone reading callers such as StageScene gets misled about what is being called. The fields should be named after what they hold, and every caller should follow.

In StageScene, hide() checks GameController.effectPool.isReady() and clears it with setReady(false). The doc comment above it also says "effectPool". The shake branch flashes the screen white through GameController.loginHandler.fillRect. The declarations show effectPool is a RewardPanel and loginHandler is a FrameRenderer. So anyone reading StageScene would think it touches an effect pool and a login handler, and it does neither. The same kind of mismatch runs through the whole block of statics: battleScreen is a HeroWalker, bagPanel is a CraftPanel, and so on.

I'll rename each field after its type in camelCase, so rewardPanel, frameRenderer, heroWalker, craftPanel, and the rest. I'm renaming the fields rather than adding accessors or local aliases. Aliases would leave the misleading names in place and give two names for one thing. Behaviour doesn't change; only identifiers and comments do. The doc comment on hide() needs the new name too.

Every reference in other classes has to move with the rename, including FramePanel, HighlightFrame, FlashEffect, SelectableSlot, RechargePage and ActivitySystem. The compiler will catch any that are missed, and I'll also search comments and strings for the old names. No new test is needed. A clean build plus the existing behaviour of hide() and the white flash shows the rename is complete.